When a sticker pack is added, any sticker that fails to download is skipped without a word. This happens both when the image cannot be fetched or decoded and when its URL is malformed. The user gets a smaller pack or nothing and never learns why. They should be told once per attempt that the pack could not be added. The network stream used for each image should also be closed after reading.

Right now the helper that fetches a sticker image calls BitmapFactory.decodeStream on openStream() and never closes the stream. It returns null on IOException, and it also returns null when the data will not decode. In the loop over packages, each coroutine on Dispatchers.Main awaits its deferred bitmap. It handles only the non-null case through bitmap?.apply, so a null just drops that sticker. A MalformedURLException is only printed as a stack trace. Both failure paths are silent. I'll wrap the read in use so the stream is closed whether decoding works or not.

To report the failure, I'll keep a failed flag in the function, next to caount. The first null bitmap or malformed URL sets it and shows a long Toast using R.string.mn_sticker_download_failed. That string resource has to exist, so I need to check it is there or add it. The flag is needed because a pack with many bad stickers would otherwise stack one toast per sticker. The reads and writes to the flag are all on the main thread: the coroutines run on Dispatchers.Main, and the catch block is in the loop body, which probably runs on main too. So the flag needs no locking. A test should check that several failures produce exactly one toast, and that a fully successful pack produces none.